Several Robolectric test classes each advance simulated time on their own, by idling the main looper for a given duration. Some wrap it in a local helper and others call it inline. The wanted outcome is one shared way for tests to let time pass. Timing behaviour then stays consistent across the suite and only has to be adjusted in one place.

Right now PlayerRulesTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, twice: 500 ms after setContentView, and 3000 ms after the start/pause sequence. FullscreenActivityTest has its own private idle(int ms) helper that does the same thing. PlayBackServiceTest's playFor idles for Duration.ofSeconds. That makes three copies of the same looper-advancing idiom. If I later need to advance more than the main looper, for example a background looper or the system clock, each copy would have to change separately. A per-class helper only moves the duplication around, so I'd rather call AppHost.passTime(long ms) from all of them, which takes milliseconds.

In this file I replace both inline calls with AppHost.passTime(500) and AppHost.passTime(3000), and drop the now-unused shadowOf, Looper and Duration imports. FullscreenActivityTest loses its idle helper. PlayBackServiceTest converts seconds with seconds * 1000L so nothing overflows. The test here should still produce the same event sequence, ending in "completion, error". That only holds if passTime advances time at least as far as idleFor did, so I still need to check how AppHost implements it.